The attachment chooser in AndroidDataStorage asks for camera, storage and audio-recording permissions by passing bare numbers (6, 1 and 9) to the permission helper. A reader cannot tell which permission each number means without opening the helper. If the helper's numbering ever changes, these calls could quietly request the wrong permission. The calls should name the permission they mean, using the project's shared definitions, so the code reads clearly and stays in step with the rest of the app. Behaviour should not change.

In the chooser's `when (which)` handler, the camera option calls `permission.CheckPermission(activity, 6)` and `TakePermission(activity, 6)`. The file-picker option uses 1, and the audio-recording option uses 9. These integers are how the AskPermission singleton decides which system permission to check or request. Inline, they are magic numbers that mean nothing to a reader and tie this file to whatever numbering AskPermission uses internally.

I'll reference named values from the project's `Constant` singleton instead. Those are `Constant.PERMISSION_CAMERA`, `Constant.PERMISSION_STORAGE` and `Constant.PERMISSION_RECORD_AUDIO`, and I'll import `com.valneza.enjaycrm.singleton.Constant`. I'm not defining local constants in this file. The same codes are probably used from other places and by AskPermission itself, so one shared definition keeps them from drifting apart. Before switching, I need to confirm that each of these constants really holds 6, 1 and 9 respectively. I also need to confirm that AskPermission and any `onRequestPermissionsResult` handlers use the same values. Otherwise this "no behaviour change" edit would end up requesting one permission and checking for another.

The check and request calls in each branch must use the same constant, which they will. The rest stays as it is: the intents, PICK_FILE_REQUEST, RECORD_AUDIO_REQUEST, the "field_name" extra, and option 2. For testing, the camera, file and audio options should each trigger the same permission prompt as before when the permission is missing. Each option should go straight to its action when the permission is already granted.